Across the app, WuXingUtils from app.bazi.core.helper is imported under the alias BaziUtils, so call sites read as if a different helper existed. Please drop the alias and refer to the helper by its real name everywhere. That makes usages easy to search for and stops readers being misled.

Today CSSimpleInfoFragment1 imports WuXingUtils as BaziUtils. Its click handler debounces through ClickUtils and lets Checkable views through. It then casts the view to TextView and opens an HtmlParaphraseDialog titled "性别" with BaziUtils.getGenderOrderTip() as the body. The alias changes nothing at runtime. The trouble is that someone searching for WuXingUtils misses this call site, and the name suggests a separate BaziUtils helper. I could rename the helper instead, but that would touch every caller of the real type. Dropping the alias is the smaller change and keeps the real name visible.

The same alias shows up in the other CSSimpleInfoFragment listeners, AnimalClickListener, ShowParaphraseClickListener, the SeniorInfoOpen listeners, FeedbackHistoryActivity, LunCaiRecordFragment and RatHourSelDialog. All of them need the same edit, and comments that name BaziUtils need updating too. I still need to check the file for a top-level getGenderOrderTip import sitting next to the WuXingUtils call and make sure the two don't clash. Behaviour stays the same, so a compile is the main check. A click test could confirm the dialog still opens with the same title and text.